The API client always talks to the one production server fixed in the code. There is no way to run the program against another server, such as a local or staging backend, without rebuilding it. The server should be choosable at launch through the kovi.api system property. When it is not set, the program should keep using the production server.

Today ApiClient has the constant BASE_URL, and both places that build a Retrofit instance pass it straight to baseUrl. So every request goes to that one server. To point the program elsewhere, I add a computed property that reads the kovi.api system property and falls back to BASE_URL when the property is absent. The same pattern is used for kovi.home in the local files holder. I keep BASE_URL as the documented default instead of changing it or adding a config file. A system property is easy to pass on the command line and does not touch the default build.

Retrofit requires a base URL that ends in "/". The doc comment says the property's value must end that way; Retrofit probably throws at build time otherwise. I won't normalise the value, so that stays the caller's job. Both builders must switch to the new property, or one client would still hit production. A test should set kovi.api and check that the built client's base URL matches it. Another should check that clearing the property gives BASE_URL.